Several places that need the current city's timezone cast `timeUtilsContract` to `CityTimeFormatter` and call `getCityTimezoneId()`. That cast throws a ClassCastException whenever the contract is some other implementation. Any `TimeUtilsContract` should be able to supply the city timezone without a cast, so callers stop crashing.

In `ConvertToUiStateComputation`, the ticket mapping path reads the timezone by downcasting `viewModel.timeUtilsContract` to `CityTimeFormatter`. The comment there already warns that this throws if the contract is something else. The home screen view model, its collector, the product receipt collector and the QR validation renderer repeat the same cast. So the city timezone is really a capability of the contract, yet these callers reach it only through one concrete class. The fix is to read it from the contract itself as `timezoneIdForCurrentCity`. Guarding each call with `is` checks would just push a fallback timezone decision into every caller.

Once the cast is gone, the `CityTimeFormatter` import here is unused and goes too. `FetchNearbyTripsUseCase` also moves to the property. Each implementation of `TimeUtilsContract` still needs a look to confirm it supplies a real city zone. A test should build `ConvertToUiStateComputation` with a contract that is not a `CityTimeFormatter` and check that the timezone id reaches the ticket mappers without an exception.